The VipTipDialog view binding does not read or build cleanly against the real androidx annotation and ButterKnife libraries. It imports annotation types named `i` and `m1_2` and calls `Utils.f` and `Utils.e`, none of which match the documented public names. The binding should use the libraries' real annotations and view-lookup helpers, so the dialog's content and title fields and its confirm and background clicks keep binding as they do now.

Right now `VipTipDialog_ViewBinding` marks its constructor with `@m1_2` and `unbind()` with `@i`, imported from `androidx.annotation`. It fills `content` and `title` through `Utils.f(...)` with a `TextView.class` argument, and gets the confirm and background views through `Utils.e(...)`. It is unclear what these short names are meant to be, and they do not line up with the androidx or ButterKnife APIs. The argument shapes do make the intent clear: the four-argument call with a class is the typed required-view lookup, and the three-argument call is the plain required-view lookup. The annotation positions also show which is which: the constructor wants `@UiThread` and the overridden `unbind()` wants `@CallSuper`.

I will switch to `findRequiredViewAsType`, `findRequiredView`, `@UiThread` and `@CallSuper`. I am not adding local shims for the odd names, because that would keep an unreadable API alive. The `DebouncingOnClickListener` import and the click bodies calling `target.confirm()` and `target.background()` stay as they are. The same renames are needed in the other binding classes, such as WebDavSetupDialog, CancellationDialog, FloatBallView and GalleryActivity, where the renamed helper classes also appear in FloatBallView and GalleryActivity and the listener's `doClick` in GalleryActivity. Which `Utils` class this file imports still needs a check. A test should confirm the project compiles, that inflating the dialog binds both TextViews, that clicks reach `confirm()` and `background()`, and that calling `unbind()` a second time still throws.